The list-building class behind the settings/onboarding screen uses names that do not match what its values are. One callback and state pair is named as if it were a header and a list of meals, but it actually opens sync and carries sync status. Two launchers are named like dialog and sheet state, but they drive export and import. The per-row list is called "slot items" when it is the aisle order. I want these names to say what each value really is, with no change to what appears on screen or in what order, so future edits here do not go wrong.

Right now the class keeps seven public final fields, all set straight from its constructor, and its invoke body builds the lazy list in a fixed order: a top item, a `ContentLambda` in mode 4 built from `header` and `meals`, the first header, the main list items, a view-model row, the second header, one row per entry of `SettingsUiState.aisleOrder`, then the settings sections, a `SlotDialogContent` built from `dialogState`, `sheetState` and the view model in mode 0, a `ContentLambda` in mode 5 with the context, and the bottom item. The problem is only in the names. The value called `header` is a `Function0` handed to the mode-4 content, together with `meals`. From the way they are used, these are probably the callback that opens sync and the state that item shows, not a header and a meal list. In the same way, the two `d.h_2` values passed to `SlotDialogContent` are probably export and import launchers, not dialog or sheet state. And `slotItems` is read straight from `aisleOrder`, so it is the aisle list.

I will rename the fields and constructor parameters to `onOpenSync`, `syncState`, `exportLauncher` and `importLauncher`, and the local to `aisles`. I will also update the comment above that local so it speaks of aisles, keeping its note that they are read from the same state value as `listItems`. I am keeping the field types and the constructor parameter order exactly as they are. Because every caller passes arguments by position, that means no call site has to change, and each value still reaches the same slot.

Another path would be to also rename the downstream classes, such as `SlotItemLambda` or `SlotDialogContent`, or to split the mode-based `ContentLambda` into named variants. I am not doing that here. Those classes are shared with other modes and other callers, and changing them would widen the change well past this file. For the same reason I am leaving local names like `slotCount`, `slotKeys`, `slotKeyFactory` and `slotContentType` as they are. They describe a slot of the list and are not wrong in the way the field names are.

The risk that matters most is the public fields. Since they are `public final`, other code could be reading `header`, `meals`, `dialogState` or `sheetState` by name, and a rename would break it. That still needs a look across the project before I settle on this. If there are such reads, they have to be updated in the same change.

I also have to keep the mapping exact. The first constructor slot has to stay the callback and the second the sync state. Export has to stay in the fifth slot and import in the sixth, so they reach `SlotDialogContent` in the same order as before. Swapping them while renaming would compile without complaint and quietly flip export and import. The item order, the `V.a_2` keys, and the mode numbers 4, 0 and 5 all stay as they are. That matters because the comments note that the order of calls is the on-screen order.

Since behaviour should not change at all, a test should pin down the screen, not the names. It should check that the list still shows its items in the same sequence, that tapping the sync item still calls the callback that was passed in first, and that the export and import actions still start their own launchers rather than each other's. A compile of the whole project will confirm that no outside code still refers to the old field names.